In the product option detail screen, the local holding the product read from IntentHelper under "KEY_PRODUCT" is named tempProduct. It is not temporary: it is put straight back under that key and may become mProduct itself. The name should say what it holds.

In onCreate, ProductOptionDetailActivity reads the product stored under "KEY_PRODUCT" and writes it back under the same key so later readers still find it. When isEditingFromCart is set, it uses that instance directly as mProduct, so selections apply to the cart's own product by reference. Otherwise it wraps it in a new VHCatalogueProduct. The name tempProduct suggests a throwaway, yet the object outlives the method in the helper and can be mProduct itself. That is what misleads readers. I'll call it storedProduct, since it names where the object comes from.

This is a rename only, so behaviour must not change. The existing comments still hold. ProductOptionListFragment does the same read and write-back, so I'll use the same name there for consistency. Its null guard is absent here, and that probably deserves its own look. Existing tests should keep passing untouched.